The Google Pay provisioning cancel dialog in the cards screen responds to the wrong gesture. Today only dismissing the dialog (its cancel listener) does anything, not the "Cancel" button. Tapping the dialog's Cancel button should start provisioning again, and the confirm button should do nothing. The provisioning and attestation error alerts should also pass their text as the alert's message, matching the dialog helper's current parameters.

In `handleEvent`, the `ShowGooglePayProvisioningCancelDialog` branch calls `showDialogWithDefaults` with a title, a message, confirm and cancel button texts, and a single `cancelListener` built by `provisioningCancelHandler()`. That listener fires when the dialog is cancelled, not when the user taps the negative "Cancel" button, so the button meant to resume provisioning does nothing. I will leave the positive click explicitly null and give the negative click a handler bound to the activity, `HandleEventAction(this)`. I'll rewrite the comment to say the cancel button starts provisioning again. Dropping `cancelListener` means a back press or outside tap now only closes the dialog, which I accept. Someone should confirm that no flow relied on the old cancel path.

The two `showAlertWithDefaults` calls, for provisioning errors and attestation errors, pass their body text as `subtitle`. I'm changing them to `message` so they use the helper's message parameter, which several other screens are also moving to. The attestation alert keeps its own strings. A test should check that the negative button triggers provisioning, that the positive button triggers nothing, and that both error alerts show their message text.